The address search branch of the dispatching handler still works with the old address search types. Those types are being replaced by the place search types, and delivery point types are taking the place of address types, so this branch has to follow. The goal is for the branch to keep its behaviour on the new types. Pickup queries go to the local, nearby source. Every other point type goes to the remote source. A query that is blank after trimming shows suggestions instead of running a search.

Case 4 of DispatchingHandler currently casts the target to AddressSearch and the payload to a Pair of query text and AddressType. It picks search.destination for any type other than PICKUP and search.pickup otherwise, then sets that source's loading subject to true. It trims the text. If the trimmed text is non-empty it calls search(text) with distinctUntilChanged. If it is blank it calls suggestions(text). These types are going away, so the branch has to move to placesearch.ResultPair, app.money.MapEntry (the key carries the text, the value carries the type) and app.delivery2.DeliveryPointType.

I'm keeping the branch's structure and only swapping the types. Pickup maps to ResultPair.source, and any other point type maps to ResultPair.fallback, which probably is the remote destination source. Non-empty text maps to searchRemote with distinctUntilChanged, and blank text maps to searchLocal. The names fallback and searchLocal don't spell out their roles, so I'll rewrite the comment to say that pickup uses the nearby places. The negated equals check stays, so any non-PICKUP type, including ones added later, still goes to the remote source. With the new names in place, the imports for AddressType, AddressSearch and AddressSearchSource are no longer used and can be dropped.

I still need to check that whoever dispatches case 4 now sends a MapEntry with a String key and a DeliveryPointType value. If they don't, the casts fail at runtime. I also need to confirm that PlaceSource exposes the loading subject. A test should pin down that a PICKUP query hits source and any other type hits fallback. It should also check that loading emits true, and that whitespace-only text routes to searchLocal with the trimmed string.